Banner indicator placement is passed as the bare number 6 in LearningMaterialsActivity and several other screens, so nobody reading the code can tell what position it means. The position should be named by the banner library's own constant, with the banners behaving exactly as they do now.

In LearningMaterialsActivity, the banner set-up calls banner.setIndicatorGravity(6) twice, once before isAutoPlay and once after the delay is set. The comment "设置指示器位置" and the method name setIndicatorGravity are the only hints that 6 is a position. The youth banner library exposes named gravity values in BannerConfig, and CENTER is probably what 6 stands for. Before swapping, I still need to confirm that BannerConfig.CENTER equals 6 in the library version we use, because the indicator must not move. Using the library constant is better than defining our own alias, since it stays tied to the library. I'm keeping both calls; removing the redundant one is a separate cleanup.

The same literal shows up in HomepageFragment, MainNewsActivity, PublicLessonActivity, NewsActivity and NewHomepageFragment. Each of those needs the BannerConfig import and the same replacement. In some of them I'm also naming openLoadAnimation(1) as BaseQuickAdapter.ALPHAIN and naming the ViewPager scroll states. Nothing changes at runtime, so the only real check is that the code compiles and the indicator stays centered.